Three things in the item and checkout screens misbehave, and the cart tests do not cover them. An option list whose maximum is zero should mean "no limit": several extras and several units of one sauce should all be kept in the cart item. Tapping the quantity plus button while an item's details are still loading should have no effect, so the quantity stays at 1. Choosing a delivery time should still take effect if the system recreates the screens while the time sheet is open. Users currently lose choices or get wrong quantities in these cases.

The checkout screen opens the time sheet with a lambda that captures the tapped TextView, the presenter and the store. That works until the system recreates the activity while the sheet is up. The restored sheet then has no callback, or one bound to the old fragment and its detached view, so the chosen time never reaches the cart. I am moving that logic into CheckoutFragment itself as an implementation of ScheduleFragment.ScheduleOptionListener, and making the fragment the sheet's target so the sheet finds the live screen again after recreation. The handler looks up time_text_view from the current getView() instead of holding a reference.

The existing schedule test can't exercise this, because pickTime both taps the time view and picks a row. I am splitting the tap out so the test can tap, wait for the dialog, call controller.recreate(), refresh app from the controller, and fetch the time view again from the recreated CheckoutFragment. The old TextView belongs to the destroyed hierarchy, so asserting on it would prove nothing. The assertions stay the same: "Assim que possível" is shown and the cart's due is null. The first half of the test still taps and picks row 1 before checking the scheduled text and a non-null due.

For option lists, a max of zero probably acts as a hard cap somewhere in the item screen, blocking any selection beyond none. The new test sets max to 0 on OptAdicionais and OptMolhos through the backend. It then picks "Ao ponto" in the first list, then Bacon, Queijo extra and Ovo. It taps Barbecue's add button five times and adds the item to the cart. The cart item's second option should hold those three selections in order, and the third should report quantities [0, 5]. The backend is shared between tests, so the finally block must restore the maxima to 3 and 4, or later tests that rely on those limits break.

The quantity race is the subtle case. The screen appears before the menu item's details come back. A tap on button_add in that window probably changes the quantity anyway, or changes it against a half-built state. The test first opens "Batata frita" once and backs out. It then taps that row in menu_items_recycler_view and forces pending fragment transactions, so the AddToCartFragment exists but the backend has not yet answered. It taps add immediately, waits until "Molhos" shows (meaning the data arrived), and expects quantity_text_view to read "1". Finding the row needs the row helper in ReviewTestCase, which I am making protected instead of private.

Timing is the edge case I worry about in that test. If the backend answers before the tap, the test passes without proving anything. Executing pending transactions synchronously right after the click is the tightest window I can get. The fix in the item screen also has to accept nothing from the quantity control until the item is loaded, not just ignore the tap visually.

Other screens need related work as well. CheckoutReviewFragment must set the minimum-order text visible again when a minimum appears, and PlacePresenter must surface call failures on the UI thread. Those have their own tests. Here I want the tests to pin down three outcomes: unlimited lists keep every choice and quantity, an early quantity tap is dropped, and the schedule choice lands after recreation.